The stats/save client that talks to the save-load server still reaches the application and its network layer through an import whose name says nothing about its role. It also still fetches the save manager and the player's level, coins and crystals through the old `GameApp.get()` accessor and `getUserData()`. The rest of the codebase now goes through `GameApp.getServices()` and `getPlayerData()`. This client should follow the same conventions. Nothing it sends should change: the same platform tag, user id, email, level, coins, crystals and save payloads, with callbacks still delivered on the same thread as before.

Right now `dispatch` tags every request with a "platform" parameter taken from `i_2.a.getType().name()`. It sends the request through `i_2.f.a(...)`. In both the success and failure branches it hands the callback back through `i_2.a.m(...)`, so listeners run on the posted thread rather than the network thread. The `checkForChanges`, `checkProgression` and `saveData` methods build their JSON from `GameApp.get().getSaveManager()` and `GameApp.get().getUserData()`. The holder name `i_2` is unclear on its face. Elsewhere these calls are being moved to `Gdx` and `GameApp.getServices()`, so this file is left using the older entry points.

The fix is mainly renaming. I'll import `com.badlogic.gdx.Gdx` in place of `o.i_2` and keep the same members, `a` and `f`. The platform lookup, request send and callback posting then behave as before. I'll leave the `p_2` request and callback types (`p_2.a_2`, `p_2.b_2`, `p_2.c_2`) alone. Renaming them is a separate concern, and this client only needs them to keep matching whatever `Gdx.f` accepts. I could switch to the `Gdx.app` spelling that `SaveDataManager` now uses. I won't here, because changing the member names as well as the holder would widen the change. I still need to check that `Gdx` in this project exposes `a` and `f` with these signatures.

For the services, every `GameApp.get()` becomes `GameApp.getServices()`. `getSaveManager()` stays as it is, and `getUserData()` becomes `getPlayerData()`. The level, coins and crystals in `saveData` then come from player data, which matches the analytics economy and progression properties. The `user_id`, `email`, `username` and `data_version` fields still come from the save manager's save data, and `force`, `save_data` and `extra_save_data` are untouched. Two behaviours stay as they are: the endpoint paths and host argument, and the early return when `jsonValue` is null.

Other call sites need a look. Any remaining `GameApp.get()` or `getUserData()` uses in files not yet updated will probably break once the old accessor is gone. I also need to confirm `getPlayerData()` returns the same level, coins and crystals that `getUserData()` did. If it doesn't, the server would see different progression numbers. That matters for `saveData`, which sends them.

A test should pin down three things. First, a `saveData` request carries `user_id`, `data_version`, `email`, `username`, `level`, `coins`, `crystals`, `force`, `save_data` and `extra_save_data`, with the economy values matching the player data. Second, every dispatched request includes a `platform` parameter equal to the application type name. Third, both the response and failure callbacks are posted through the application rather than invoked directly. A null parsed body should produce no callback at all.